In the "back post" list screen and its sibling fragments (share-me, thumbs-up, reply-me, my-like, my-post), the delete button handler is called deleteVideo and its confirm dialog showCacheDialog. Neither name matches what these screens do, which is deleting selected posts or replies after confirmation. That makes the code misleading to read. The names should describe that behaviour.

In BackPostFragment, clicking tvBackPostAll calls deleteVideo. When index is 0, that method shows a "暂无可删除" toast. Otherwise it collects the reply ids of the selected rows into idList and calls showCacheDialog. That builds an AlertDialogFragment asking "是否确定删除？". Nothing here touches video or cache. The names were probably copied from another screen, and they mislead anyone reading the click handler. I'll rename them deleteSelected and showDeleteDialog, which say what the methods do. I won't change their logic or the dialog text.

The same pair sits in ShareMeFragment, ThumbsUpFragment, ReplyMeFragment, MyLikeFragment and MyPostFragment. I'll rename them in each so they stay consistent. In MyLikeFragment and MyPostFragment, the field comments on idList and index name the old methods, so those comments need updating too. Both methods are private, so only calls inside each class are affected. The compiler will catch any call I miss. Behaviour is unchanged, so existing tests only need to keep passing. At most, a test could check that the toast still appears when index is 0 and that otherwise the dialog opens with idList filled.